In the cart product item binding, several fields have names that differ from the view IDs they are bound from. The favourite checkbox comes from cbFavorite but is called favorite. The action-end, old-price, price and tag text views come from tvActionEnd, tvOldPrice, tvPrice and tv_tag but are called actionEnd, oldPrice, price and tag. Anyone reading a view holder has to map each field back to the layout by hand, and price sits confusingly next to priceLayout and totalPrice. Each of these fields should carry the name of its view ID, and code using the binding should follow suit.

Today ItemCartProductBinding keeps a field for each child view. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to missingId if a lookup returns null. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. For five of those fields the name has drifted from the id. The AppCompatCheckBox read from R.id.cbFavorite is stored as favorite. The TextViews read from R.id.tvActionEnd, R.id.tvOldPrice, R.id.tvPrice and R.id.tv_tag are stored as actionEnd, oldPrice, price and tag. The behaviour is correct, but the names cause confusion, and the neighbouring doc comments already describe these views by their ids.

The fix is to rename those five fields to cbFavorite, tvActionEnd, tvOldPrice, tvPrice and tvTag. For tv_tag I use the camel-case form, the same way the other ids map to fields. I could instead rename the ids in the layout so they match the short field names. That reaches further than I want, though. The ids are probably used by constraints inside the layout and possibly by other code, and a missing id error should keep naming the resource people already know. Changing the Java side leaves the layout and R.id values exactly as they are.

Within the class I want the rename to be complete, not just the public field. The constructor parameters, the this-assignments, the locals in bind and the arguments passed to the constructor should all use the new names. Otherwise a local called price would feed a field called tvPrice, and the next reader would face the same mismatch one level down. Only names change. The constructor's parameter order, the order of the lookups and the types stay the same, so each positional argument still lands in the right slot. The missingId path and the late root cast also behave as before. I leave article, name, totalPrice, image and countControl alone for now. Whether they should follow the same pattern needs a separate look at their ids.

The one edge I watch is the constructor call. It is a long positional list of same-typed TextViews, so if I swapped two names while editing, the code would still compile and the wrong views would be wired silently. I will check that tvActionEnd, tvOldPrice, tvPrice and tvTag sit in exactly the positions their old names held.

The public fields change name, so every caller that reads binding.favorite, binding.actionEnd, binding.oldPrice, binding.price or binding.tag must move to the new names. These are probably the cart adapter or view holder, plus any tests. Compilation will flag each one. Other item bindings in the project are being adjusted alongside this one, so their callers need the same pass. I should not assume those bindings all move in the same direction as this one.

A test should inflate the cart product layout and call bind. It should then check that cbFavorite, tvActionEnd, tvOldPrice, tvPrice and tvTag are the same instances that findViewById returns for R.id.cbFavorite, R.id.tvActionEnd, R.id.tvOldPrice, R.id.tvPrice and R.id.tv_tag. That pins the argument order down as well as the names. A second test should remove one of these ids from a layout and confirm that bind still fails with a message naming that resource.